The budget2 save and delete operations are classes that callers must construct with the repository and then call invoke() on. This is clumsy at the call sites. Callers such as the budget3 jobs should be able to run these operations directly on the repository.

Right now AddCategoryBudgetJob builds a BudgetCheckAndSave with owner.repository, budgetId, type, args.date and amount. It then calls invoke() inside withContext on the repository's ioDispatcher. DeleteBudgetJob does the same thing with BudgetDeleteByDate. Each of these classes is only a wrapper around one call with the repository. A top-level extension on the repository type expresses that better, and owner.repository.budgetCheckAndSave(budgetId, type, args.date, amount) reads more naturally. The class could stay and gain a companion helper, but that keeps the extra type around for nothing. So I am turning both into budgetCheckAndSave and budgetDeleteByDate in app.budget2.

Everything else stays as it is. The call still runs on the same dispatcher. The success message and the success event are still sent only after the call returns, and exceptions still reach the existing catch. The other places that construct these classes probably need the same update, and I still need to search for them. Tests should check that saving with a positive amount still sends the success message after the save. They should also check that a repository failure still leads to the error path and not the success text.